On the Today dashboard, the two round header buttons at the top right show only a thin outline with no dark fill behind them. The small lock icon's shackle also curves downward into the lock body instead of arching over it. Both should look as designed: filled dark buttons and a lock with its shackle on top.

In TodayDashboardView's header, fill(Color.rgb(28, 28, 35)) is called and then stroke(...) right after it, before either round(...) call. The helpers probably just change the one shared paint, so the fill setting is overwritten and only the outlines get drawn. The fix is to draw each round rect once under the fill paint and again under the stroke. One paint cannot do both, because the fill and border colours differ, so FILL_AND_STROKE would not work. In the lock helper, drawArc starts at 180 with a sweep of -180. Android measures angles clockwise, so a negative sweep passes through 90, the bottom of the oval. The sweep should be +180 so the arc passes through 270, the top.

TrendDashboardView has the same share-button ordering and the same lock arc, so it needs the same two fixes. A rendering test with a recording Canvas should check that each button rect is drawn twice, fill style first and then stroke, and that the shackle arc has a positive sweep.